Each room test's teardown has to dismiss any popups still showing and run the main looper itself around closing the room screens. When a test forgets a step, its dialogs or pending work leak into later tests. Leaving a room should clean all of this up on its own.

Today RoomVisit.leave() only destroys the RoomActivity controllers still open in `entered` and clears the list. The tests that use it (GameRoomTest, JoinFansDialogTest, IntimateAuctionRoomTest and the per-user RoomVisit.close) each repeat the same steps around it. They dismiss every dialog in ShadowDialog.getShownDialogs() first, and some then idle the main looper after. That duplication is fragile: a new test that only calls leave() keeps its popups alive and leaves posted work queued for the next test.

I'll put both steps into leave(). Dialogs are dismissed before the activities are destroyed, which matches the old order and probably avoids dismissing against a destroyed window. Then the main looper is idled, so dismiss and destroy callbacks finish before the backend stops. The copies in those teardowns go, along with their now-unused imports. IntimateAuctionRoomTest keeps ShadowDialog, probably for use elsewhere in the test. A test could check that after leave() no shown dialog is still showing and nothing is pending on the main looper.